In DailySendScheduler, shouldSendDaily keeps the last send time it reads from the send store in a static field. The value is read fresh from the store on every call, so nothing needs to keep it between calls. Sharing that state across callers is misleading and could race. The daily-send check should depend only on what the store returns for each call, and the behaviour should stay exactly as it is.

Right now shouldSendDaily overwrites the static lastSendTime with SendStore.getInstance().getLastSendTime(SendSingleDb.SendPolicy.DAILY) on every call. It then compares System.currentTimeMillis() against lastSendTime + INTERVAL_MS. No call depends on the value left by an earlier call, so the field is only a cache that is never used as one. It is also shared, unsynchronised state: two concurrent callers could each write it and then read the other's value.

I'll make it a local long inside the method and delete the static field. The comparison and the one-hour gate stay the same. lastDailySendTime is a separate field and I'm leaving it alone. I also need to update the doc comment and the inline "into memory" comment so they no longer refer to the field. I should search the project for other uses of lastSendTime, though it is private, so this class is the only place that can touch it. A test should confirm that the method returns true once the stored time plus INTERVAL_MS is at or before now, and false before that.